The order summary card has no loading state. Until the summary rows and promo data arrive, it shows an empty list, and there is no single view that holds the computed total. The card should show a shimmer placeholder while it loads and then reveal the real content. It should show the order total in its own text view, and it should keep the promo input, the add action and the invalid-promo message. Without this the card looks broken or blank on slow connections, and the total cannot be updated on its own.

Today the order summary layout exposes only four bound views: addButton, invalidPromoText, promoFieldContent and rvOrderSummary. promoFieldContent is an AppCompatEditText. Everything sits directly under the root LinearLayoutCompat, so code using the binding has no way to hide the content while it loads. It also has nothing to show a placeholder in, and nothing to put the total into.

I plan to restructure the XML. A ShimmerFrameLayout (shimmerFrameLayoutOrderSummary) will sit as a sibling of a LinearLayoutCompat (orderSummaryLayout) that wraps the real content. Callers can then run the shimmer, and once data arrives they can stop it, hide it and show orderSummaryLayout. A dedicated AppCompatTextView, totalValueContent, will carry the total, so callers can set it without going through the RecyclerView adapter. I am also changing the promo field to a plain EditText, probably to match the styling used elsewhere. Any caller that relied on AppCompatEditText-specific API still needs a look, though most use only the common EditText methods.

The binding class follows the layout. It gets new fields and a wider constructor that takes orderSummaryLayout, shimmerFrameLayoutOrderSummary and totalValueContent, and promoFieldContent's type changes. The Impl's id map and the casts on its bindings array must match the new view order, and the mapped count grows from 5 to 8. Code that creates or reads this binding needs updating, as does anything that toggles shimmer visibility. Some other bindings in the library change at the same time: the timer digit card views, and ItemEmailSuffixBinding's field renamed to suffixText. Their users need checking too. A test should inflate the view and confirm that every new field is non-null, that the shimmer is visible and the content hidden before data arrives, and that the reverse is true after, with the total text set.